On the read screen, choosing Modify on a guest's post and entering the right password opens the writer, but the writer is blank. The post's title, body, images and head are not there. Submitting from it also publishes a new post instead of changing the existing one. Users who want to fix a typo have to retype everything, and they end up with a duplicate post. Modify should open the writer pre-filled with that post's title, text and images, and with its head selected. Submitting should then change that same post.

Today `PostReadFragment.showModifyDialog` receives the `PostModify` result and the password the user typed, and drops both. It starts `PostWriteActivity` with only the gallery id and post number. The writer gets its session from `PostWriteSessionManager.getOrCreateSessionId(galleryId)` and starts with a single empty `PostWrite` item. When the session manager builds the write call, it passes a hard-coded `false` for modify. `GalleryApi.postWrite` also sends no post number at all. So even a perfect pre-fill would still land on the server as a new post.

I want the writer to use exactly what the read screen already fetched. I will serialise the `PostModify` into the intent with `GalleryApi.toJson`, and the password along with it. The writer does not re-request the post, which would mean asking for the password a second time. In `onCreate` the writer parses it back and fills the adapter from it, which needs a new `applyModify`. Heads come from `galleryInfo` when that is present, and otherwise from the modify result. The currently selected head comes from `headSelectedId`. The extras keys for the modify payload and password probably have to be added to `ExtraKeys`.

On the way out, the session manager should treat the write as a modify whenever the session member carries a modify result. The server also needs the post number. Rather than add a new draft field, I will put `postNo` into the draft's selected index and send it as "no" in `postWrite`, and update the doc comment to say so. The session id should also be keyed by the post number. Otherwise a modify session could pick up, or overwrite, the gallery's new-post draft. The member's `modify` field and the two-argument `getOrCreateSessionId` still need a look to make sure they are wired.

There are edge cases in how the body turns into items. A body such as "Look\nDc_App_Img_0" should become a text item, an image item, and a trailing empty text item, in the same shape the writer normally keeps. If the gallery has no heads, the head bar should stay hidden. If the intent has no modify extra, everything must behave as before, with post number -1.

The test in `PostReadMenuTest` needs some setup first. It writes a real guest post with an uploaded image through `GalleryApi.postWrite`, using password "guest12". The test then runs the real flow: it opens the post, picks Modify, types the password and confirms. It waits for the writer intent and builds the writer from that intent. It asserts that the title is "A guest's photo" and that the items map to "Look", an image, and an empty text. Then it changes the title, submits, and waits for the writer to finish. Finally, `postView` on the same post number must return the changed subject, which proves the existing post was updated.